The signature pad login screen no longer compiles against the updated data models. The selected user's username and the pad's workspace are now read through getter methods rather than property access. The login view model needs to read them the new way so that login keeps working.

SignaturePadLoginViewModel reads two model values by Kotlin property syntax. The adapter callback reads `it.username` to fill `selectedUsername`. The login call reads `mPadData?.workspace`, falling back to an empty string. The model types behind these have changed in other files so that the values are exposed through explicit `getUsername()` and `getWorkspace()` methods. Property syntax probably no longer resolves for them, perhaps because those methods are not plain Java bean accessors that Kotlin maps to synthetic properties. So I switch both call sites to the method calls.

The behaviour should stay the same. The null-safe call on `mPadData` and the `?: ""` fallback remain, so missing values are still sent as empty strings, as the comment says. The adapter callback still sets the username and then requests focus on the password field. I still need to check other users of these models, such as SignaturePadLoginAdapter and the repository, for the same property access. A test should confirm that tapping a user sets `selectedUsername` from `getUsername()`, and that login passes the workspace, or an empty string when the pad data is null.